The address test that picks cities from cascading spinners is flaky. A reply to an earlier city pick can arrive late and replace the sub-district list after the next pick has been made, so later assertions see stale items. The test should only move on once each pick's results have fully settled.

In the address test, choosing a city in u_n_a_sp_city1 fills u_n_a_sp_city3 with "天河区". The test then goes straight to choosing in u_n_a_sp_city, even though the sub-district spinner u_n_a_sp_city4 is loaded by a separate reply. If that reply comes in after the Beijing pick, it overwrites the sub-districts with Guangzhou ones. The existing wait after the Beijing pick only checks u_n_a_sp_city3 for "朝阳区 海淀区". It never checks u_n_a_sp_city4, so nothing catches the stale list.

The fix is to wait for "石牌街道" in u_n_a_sp_city4 before the next pick. The Beijing wait should also require "望京街道" alongside the district list. Only then does the final choice that hides u_n_a_sp_city4 start from a settled state.

I'd rather poll for the concrete expected text with Shop.waitUntil than add a fixed delay. That matches how Shop.next is being reworked across the suite, which now waits until the latest started intent names the wanted class. What the test has to pin down is that each pick's own sub-district list is showing before the next pick is made.